Editing a saved keyboard from the home screen's "mine" list does not keep its button size. Edits like the text colour and the background image are saved correctly. The key size the user chose, however, does not reach the edit flow, so saving can overwrite it with some other value. Editing a saved keyboard should keep every setting the user did not change, button size included.

When a saved keyboard is opened for editing from the "mine" list, the dummy adapter copies its fields into the KeyboardInit singleton: font, font keyboard, font ID, sound, text colour, non-text key opacity, and so on. It never copies the button size. The customisation screen then works from whatever button size KeyboardInit already holds, probably a default or a value left over from an earlier session. That value is what gets written back when the keyboard is saved. The fix is to set the button size from keyboard.getButtonSize() next to the other setters in the adapter. Patching the save step instead would miss the cause, because the edit screen itself would still show the wrong size.

The existing test editFromHomeUpdatesTheSavedKeyboard seeds a keyboard with a button size of 1f. If the fallback also happens to be 1f, the test passes even with the bug, so I'll seed 0.98f instead. After the edit, the test should assert with zero tolerance that the saved item still has that size. It should also keep its current checks: one item in the list, the new text colour, and the updated image pixel.